In the date form error demo, the text under the form first shows the past-date default, while the form itself is given the future-date default. The two only line up after the first change. The demo should show a consistent value from the start so it doesn't mislead.

Right now `render` seeds its remembered `formData` state with `FormFieldDefaults.pastDateField`. The `DateFormView` below it is handed `FormFieldDefaults.futureDateField`. The comments even admit this: the text reflects the past-date default until the view's first `onFormChanged` replaces the state. So the screen disagrees with itself on first composition. That is a confusing thing for a sample to do.

One fix would be to pass `formData.value` into the view, but that changes the data flow of the demo. The smaller fix is to seed the state with `futureDateField`, the same value the view already receives, and keep the view argument unchanged. The two comments that describe the old mismatch also need rewording so they don't mention `pastDateField`. A check should confirm that before any interaction, the text shows the future-date default that matches the form, and that later `onFormChanged` values still update it.